BaseFragment and the code around it refer to the support library's fragment class and its lifecycle and context methods by short, unclear names (l, h(), s(), u()). They should use the standard support-library Fragment API so the code reads clearly and builds against the normal library.

BaseFragment extends l. It tracks a paused flag, which is set in u() and cleared in s(). isInvalid() returns true while paused or when h() is null. Apart from a comment in SetPatternPasswordFragment's u() override, only the two lifecycle comments explain what s() and u() mean. Subclasses and callers depend on the same unclear names, so I have to rename everything together. That means SetPatternPasswordFragment's u() override, the h() and i() calls in the fragments and AppItem, TabPagerAdapter's superclass and its a()/b() methods, and AppListLoader. The single sensible mapping is Fragment, getContext(), onResume() and onPause(). Keeping wrappers under the old names would only hide the real API.

The behaviour should stay the same. paused remains false until the first pause, and isInvalid() still checks the flag and a null context. SetPatternPasswordFragment still has to call removeClearCallback() before super.onPause(). A test should pin down that onResume and onPause flip the flag, and that isInvalid() is true after onPause or while the fragment has no context.